The timer code has leftover clutter: null arguments are cast to types they already have, the summary builder is allocated twice, and the state setters take parameters with odd "2" suffixes. I want it tidied without changing behaviour, so it reads cleanly.

The reset path in CourseTimer passes (Long)null and (String)null to setElapsed and setStartUser on TimerState, and does the same on answerProgressHolder. A cast on null only matters when it has to pick between overloads. TimerState has a single setElapsed(Long) and a single setStartUser(String), so those casts do nothing. For answerProgressHolder's setUdid, setUser and setElapsed, I still need to confirm there is no second reference-typed overload that would make a bare null ambiguous. If there is, the code would fail to compile, which I would catch at once. In buildSummaryText, the second assignment of a fresh StringBuilder just throws away an empty one, so I drop it.

In TimerState I name each setter parameter after its field (elapsed, startUser, startTime, endTime). I assign through TimerState so the static field is written rather than the parameter. Behaviour should be unchanged. A test that resets the timer and checks that every getter returns null, and that the summary text is unchanged, pins this down.